The topic list keeps its refresh timestamps under the happy-forum id whatever forum is open, so different forums overwrite each other's "last refreshed" state. Also, a warning reply to the list request itself triggers another reload, which can loop. Each forum should keep its own timestamps, and list warnings should not re-request.

Right now the pending timestamp (getUnTopicLastTimeTemp) and the confirmed one are both keyed by GlobalApplication.sharePreferenceUtil.getNewsHappyId(), as the comment says, "whichever mode is showing". When a user browses a forum other than the happy forum, its refresh state is read from and written into the happy forum's slot. The unread/new-data comparison with the server is then wrong for both forums. The activity already holds forumId, so I key by that. I keep the local name newsHappyId so the code below it still compiles unchanged.

callbackTipWarn currently calls onRefresh() for every warning. If the list request itself comes back with a warning, that refresh sends the same request again, and it can keep repeating. I skip the refresh when action starts with Define.URL_WITH_TOPIC_LIST. A prefix check fits here because the action probably carries query parameters after the URL. Other actions, such as posting or deleting, still reload the list. Tests should check that two forums store separate timestamps, and that a list warning does not cause a second list request while a non-list warning still does.